In the account opener activity, two local variables carry numeric suffixes that mean nothing: the user settings fetched during setup are called userSettings1, and the branch id captured in the submit handler is called branchId2. Neither name has an unsuffixed counterpart nearby, so the digits suggest a second variable that does not exist and make the code harder to read. The locals should have plain, descriptive names. The rename must not change behaviour. The same settings object still supplies the customer id, and the same branch id still reaches the scheme details, the time-account request and the nominee intent.

During setup the activity reads the user settings from AppBaseController into a local named userSettings1. It then passes that local's customerId to accountManager.fetchBankAccounts. That call uses AccountTypeKeys.Payee for CitizensBank, FSIBL and SJIBL, and AccountTypeKeys.Payables for every other bank. In the submit click listener, bankBranchID is copied into a local named branchId2. That local is passed to the SchemeAccDetails constructor, to openingManager.GetTimeAccountDetails, and to the "branchId" extra on the intent that opens SelectNomineeActivity. The suffixes add nothing. It is unclear why they are there, since I see no sibling userSettings or branchId local in these scopes that they would need to avoid.

I will rename them to userSettings and branchId. I need to check that neither new name shadows or clashes with anything. userSettings1 lives inside the setup method. If the class has a field called userSettings, the local would shadow it for the rest of that method, so I will search for such a field. The only uses after the declaration in that block are the two fetchBankAccounts calls, and they want the freshly fetched settings anyway. branchId is declared inside the lambda. Java does not allow a lambda local to reuse the name of a local in the enclosing method, so I must confirm the surrounding method has no branchId variable, or the code will not compile. A class field named branchId would be allowed but would be shadowed. The string key "branchId" in putExtra is a literal and is not affected.

I could also drop the locals and use AppBaseController.get().getUserSettings() and bankBranchID inline. I will not. Capturing bankBranchID once at click time keeps one consistent value across the scheme and time-account paths. Keeping a named settings local also avoids calling the controller getter again. A rename is the smallest change that fixes readability without risking behaviour.

Every use of both variables has to move together: the two fetch calls, and the three branch id consumers in the submit handler. Other oddities here stay as they are and are out of scope: the reference comparison against "Select Product", the duplicate paymentBranchID extras, and the bare GlobalDataHolder.INSTANCE.getAccountList() call whose result is discarded.

Any test needs to show that behaviour is unchanged. For a non-CitizensBank, non-FSIBL, non-SJIBL bank on the path that opens SelectNomineeActivity, the "branchId" extra should equal bankBranchID at click time. On the CitizensBank, FSIBL or SJIBL path, GetTimeAccountDetails should receive that same value. fetchBankAccounts should still get the settings' customerId with the right account type for each bank. In practice, a clean compile plus a quick manual run of both bank paths probably gives enough confidence.